The scan screen runs its own background download of the scanned pass URL, with its own error logging and loader hiding. This repeats what the shared background download helper already does. The scan screen should use the shared path so the two cannot drift apart, and it should still close once the download ends, whether it succeeded or failed.

Right now ScanActivity launches a coroutine on Dispatchers.IO. Inside it, it calls FileUtils.downloadAndUnzipPkpass, catches any Exception, logs it under "ScanActivity", and calls MainActivity.instance?.wv_hidePassLoader(). It then chains invokeOnCompletion to call finish(). FileUtils.downloadAndUnzipPkpassBG already runs the same download on its own IO scope with a try/catch. The activity can't reuse it yet because it returns Unit, so there is no job to wait on before closing the screen.

The smallest fix is to have downloadAndUnzipPkpassBG return the Job from scope.launch and update its doc comment to say so. ScanActivity then calls it and hangs finish() off invokeOnCompletion. The alternative is to keep a second wrapper in the activity, but that is exactly the duplication I want to remove. The coroutine imports in ScanActivity go away. Callers that ignore the result are probably unaffected, though I'll check them. Log lines will now come from the helper's catch and not from a "ScanActivity" tag. A test should confirm the job completes after both a failed and a successful download, so that the screen still finishes.